Pushing screen content with a non-empty list that contains a null element passes the input check, but the request body then fails to build, and an empty frame still goes out over the websocket. Push should fail loudly instead of sending an empty message.

Right now the push method rejects a null or empty contentList, since && binds tighter than || and the condition throws in both cases. A list holding a null element gets past that check. getPushRequestBody then fails inside its builder and probably hands back an empty or null string, and sendWSSMessage sends that as an empty frame. The receiver gets nothing useful, and the caller never learns that the push failed.

I could try to find null elements up front by scanning the list. Checking the built body is simpler, though, and it also catches any other way the builder can fail. So I test mes with TextUtils.isEmpty, which covers both null and "", and throw the same kind of Exception as the earlier check, with its own message, before anything is sent. I also update the comment above the check to match. A test should push a list like [null] and assert that it throws and that sendWSSMessage is never called. A valid list should still send as before.